In the bang selection screen, the list that holds the expandable list's group headers has a name suggesting it stores coterie names. It actually holds category names, looked up from the category id of each loaded coterie. This misleads anyone reading the adapter or the loading code, because the coterie objects themselves sit in the neighbouring map. Rename the field so that its name says it holds category names. Update the comments that refer to it to match. Behaviour must not change: the same groups should appear in the same order, with the same children.

The activity keeps two pieces of state that make up the expandable list. One is coteriesMap, which maps a category name to the coteries in that category. The other is a List<String> named coterieNameList. LoadCategoryTask resolves each coterie's category id through categoryArray to get a name. When no map entry exists for that name yet, it creates one and appends the name to the list. The adapter then uses the list for getGroupCount, uses it to index the map in getChild and getChildrenCount, and passes its entry to setCategoryName in the group view. Every entry in the list is a category name, never a coterie's own name. The current field name contradicts how the field is used, and the setCategoryName call makes that plain.

I'll rename the field to categoryNameList. The name matches the categoryNames array already read in onCreate and the setCategoryName call on the item view. Another option would be to merge the list into the map by switching to a LinkedHashMap, since the list only preserves insertion order. That would change structure, not just naming. The existing comments also describe the "added together" invariant the adapter relies on, so I'll keep the two-collection design and change only the name.

Every reference has to move together. That means the declaration, the initialisation in onCreate, the append in LoadCategoryTask, getChild, getChildrenCount, getGroupCount, and the group view's setCategoryName. Two comments name the field, one in the loading loop and one in getChild, and both need the new name or they will point at something that no longer exists. The field is private, so nothing outside the class should reference it. A quick search of the project for the old identifier is still worth doing, in case it appears in a string or another comment.

Edge cases stay exactly as they are. A category id missing from categoryArray still gives a null name, and all such coteries still share one null-keyed group. Group order still follows the first coterie seen in each category. expandedGroup still indexes the same positions. No test needs new assertions, because behaviour must not change. A test of the adapter after a load would still be useful to pin that down. It should check that the group count equals the number of distinct categories, that the groups come in first-arrival order, and that each group's children match the map entry for that name.